When I tap the TELMEVIO notifications bell in the cloud dashboard settings to turn alerts on, nothing tells me whether notifications actually reach my phone. I have to wait for a real fleet event to find out. Turning the bell on should send a one-off notification titled "Notification test" saying "Notifications from TELMEVIO Cloud arrive on this phone." If Android still has to ask for notification permission, the test should arrive once I grant it, not before. Turning the bell off and on again, with permission already granted, should send the test again.

Today the bell in the dashboard settings dialog flips `FleetMonitorJob.isAlertsEnabled` and switches its icon between on and off. When the notification permission is missing, it asks for `POST_NOTIFICATIONS` with request code 893. `MainActivity.onRequestPermissionsResult` handles that code: it records the permission flag through `FleetMonitorJob.setNotificationPermission` and pushes the delivery state to the page with `pushInAppDeliveryState`. Nothing along that path sends a notification, so the user has no sign that cloud alerts really arrive.

I want the existing delivery test to run at the moments when alerts become able to arrive. That means two hooks, and I'm going through `FleetMonitorJob.scheduleDeliveryTest` rather than posting a notification straight from the click handler. The first hook is at the end of the alerts toggle in `FleetMonitorJob`, when `enabled` is true. The second is in the 893 branch of `onRequestPermissionsResult`, next to the permission flag update. Running it as a job exercises the same cloud path as real alerts, which is the thing being verified. It also means I don't duplicate the check on whether notifications can be posted.

Several edge cases matter. A tap without permission must not leave a test job pending, because the notification could not be shown anyway. Probably `scheduleDeliveryTest` already declines when the permission is missing, but I need to confirm that. Otherwise the toggle hook would schedule too early. Turning the bell off has to leave no pending job with id 148312. I still need to check whether the disable path cancels it. The scheduler should also not treat the one-off test as work to repeat.

On the test side, `CloudJobsTest.runJob` becomes package-visible and static so this test can run the scheduled job as the scheduler would. The bell lookup by content description moves into a small `bell(Dialog)` helper, so the existing bell test and the new one share it.

The new test starts a cloud session and loads the cloud URL, then taps the bell. It checks that:
- permission was requested with code 893 and no job 148312 is pending;
- after granting the permission and calling `onRequestPermissionsResult` with 893, the pending job runs;
- `runJob` returns false, meaning the job does not ask to be run again;
- an active notification with id -1 has the title and text given in the task.

The test then taps the bell off and confirms the job is gone. It taps the bell on again and confirms a job is pending, now scheduled by the bell itself because permission is already granted.